When the stats page's view is torn down, for example after a rotation or when the pager drops the page, its scroll listener stays registered on the window. It keeps firing against views and an adapter that are no longer shown, and each recreation adds another one. Scroll handling should only ever come from the view currently on screen.

Right now StatsFragment builds an anonymous ViewTreeObserver.OnScrollChangedListener inline while setting up mRecyclerView and registers it through mRecyclerView.getViewTreeObserver(). Nothing ever unregisters it. Once the view is attached, that observer belongs to the window rather than to the RecyclerView, so it outlives the fragment's view. After the view is destroyed, the listener still runs on every scroll in the window. It logs mAdapter.getItemCount(), runs the card-animation checks, and keeps the old view hierarchy reachable. Every time the view is rebuilt, another copy joins the list.

I'll hold the listener in a field and remove it in onDestroyView before calling super. I'll remove it through mLayout's observer, because the root and the RecyclerView share the same window observer while attached. It is probably worth checking that onDestroyView always runs after the listener has been created, so the field is never null at that point. The static mRecyclerView is odd but can stay for now. A test should destroy and recreate the view, for instance by rotating, then scroll and check that only the current fragment's checks react.